The hand-kept ButterKnife view binders, including the home title bar's, wrap every `findRequiredView` and `castView` call in explicit casts such as `(View)`, `(TextView)` and `(ImageView)`. The casts are redundant, and they pull in widget imports that exist only to support them. The IDE and lint flag all of this, which buries useful warnings. It also means a change to a field's type has to be repeated in two places. The binders should read cleanly and compile without redundant-cast or unused-import warnings. Binding and click behaviour must stay exactly the same.

Today `bind` in the home title bar binder finds each required view by id and stores it in a local `View`. It then calls `finder.castView` and assigns the result to the matching field on the target: `mIconLeft`, `mUnreadCount`, `mIconRight`, `mIconRight2` and `mTitle`. Every step carries an explicit cast. `findRequiredView` gets `(View)`, and `castView` gets the field's type: `GPImageView`, `TextView` or `ImageView`. The left icon then receives a `DebouncingOnClickListener` that calls `onClickIconLeft`.

The casts add nothing. `findRequiredView` already yields something assignable to `View`. `castView` is generic, so the compiler infers its type from the field being assigned. The `(View)` cast is a no-op, and the widget cast repeats what the field declaration already says. The only reason `android.widget.ImageView` and `android.widget.TextView` are imported is to spell those casts, so both imports go too. `GPImageView` lives in this same package, so it never needed an import.

I considered keeping the casts and silencing the warnings with suppression annotations. That would keep the duplication that makes a field-type change a two-place edit. Dropping the casts lets the field declaration stay the single source of truth. Moving to generated binders is a much larger step, and it isn't needed to fix the warnings.

The edge case I care about is a layout whose view doesn't match the field type. With the explicit cast, the mismatch surfaced as a class cast failure at the assignment. Without it, type erasure makes the compiler insert the same check at the same assignment. So the failure point and the exception type should be unchanged. Whatever message `castView` builds from its "who" string probably behaves the same in both forms, but that is worth a quick look. The id arguments and the description strings stay as they are, so the error text for a missing required view is unchanged. The click wiring still goes through the same local `view` that was just bound to the left icon, so the debounced listener attaches to the same view as before.

The same pattern repeats in the other hand-kept binders: `MainSearchView`, `HolderGameThreeCell` and `MyVoucherOrderDetailActivity`. I'll apply it there as well and drop the now-unused imports for `FrameLayout`, `LinearLayout`, `TextView`, `ImageView`, `GPImageView`, `GPGameTitleBar` and `DownloadProgressBar` wherever they become dead. A test should pin down four things. Inflating the title bar binds all five fields to non-null views of the expected types. A tap on the left icon reaches `onClickIconLeft`. Rapid repeated taps collapse into a single call. The module builds without redundant-cast or unused-import warnings in these binders.